The data binding classes carry clumsy, auto-style local names, such as recyclerViewJavaLangObjectNull and recyclerViewgetResources in ListBinding. These names make the padding logic hard to read and review. The classes should read cleanly, with clear names and no needless temporaries, and their behaviour should stay exactly as it is.

In ListBinding, when bit 0 of dirtyFlags is set, the code copies this.recyclerView into a local named recyclerViewJavaLangObjectNull. It then stores that view's Resources in another oddly named local and calls getDimension on R.dimen.dimen_48dp. The resulting pixel value goes to ViewBindingAdapter.setPaddingBottom. Neither local adds anything, since the field is read straight away. I will collapse the chain into one expression, this.recyclerView.getResources().getDimension(...). That form is already used in RecyclerListBinding, so the bindings stay consistent. Once the chain is collapsed, the Resources import is unused and can go.

The other bindings need the same treatment. In RecyclerListBinding, the padding and add-mode locals get plain names, and in ItemClazzAssignmentScoreDetailBinding, the course-block and late-penalty locals do too. Behaviour must not change. A test should check that the bottom padding equals the 48dp dimension converted at the current density.